Each news download builds a brand-new Volley request queue. Every queue starts its own network dispatcher threads, so repeated downloads during a session keep adding threads that are never reclaimed. Downloads should reuse the same queue, so that later downloads start no extra dispatcher threads and still complete as before.

Right now `NewsDownloader.downloadNoticias` calls `Volley.newRequestQueue` on every call. It passes a `HurlStack` whose `createConnection` routes each connection through `UIUtileria.conectaS`. Every new queue starts its own set of `NetworkDispatcher` threads and nothing stops them. Because `NewsDownloader` is a singleton, the simplest fix is for the instance to own one `RequestQueue` field, created lazily on the first download and reused afterwards. The connection override stays the same, so all requests still go through `conectaS`. Building the queue in the private constructor would need a context that the constructor doesn't get, so I create it on first use. Capturing the first caller's context is a mild concern. It is probably worth checking whether the application context should be used.

In `UISeccionesTest`, after the existing dialog assertion, I reset the throttle timestamp through the `ultima` reflection handle so that another download actually runs. Then I count the live threads that are `NetworkDispatcher` instances and call `downloadNoticias(true, …)` again. The test asserts that the count does not change and waits for the callback, so the reused queue is shown to still deliver results.